The screen-name enums in fr.ixneria.it.tools build their entries through a project-local enum-entries helper, and they import ScreenNamed from several different packages. Please move them onto the standard Kotlin enum entries and the one shared analytics ScreenNamed interface, so that the tracking enums agree and compile against the same types.

Right now FeuilleDeSoinPapierSuffix imports ScreenNamed from listeners and builds its static entries field with EnumEntriesHelper.of(values()), typed as enums.EnumEntries. Sibling enums differ from this. Some use listeners.ScreenNamed, some tracking.ScreenNamed or ui.ScreenNamed. Some use unclear types like gb.a_2 and F6.r_2.a, while DeclarationStep already uses kotlin.enums.EnumEntries with EnumEntriesKt. DeclarationStep is the pattern to follow. The standard enumEntries(values()) gives the same declaration-ordered, immutable view the helper promised, so I prefer it to keeping yet another wrapper type around.

The edit here is small. I point the imports at kotlin.enums.EnumEntries, EnumEntriesKt and analytics.ScreenNamed, then swap the initializer. The same swap has to happen in CicSuffix, ConnexionSuffix, MdpChangeScreen, and the other enums in the package. Anything that calls getEntries and still expects the old types needs a look. A test should check that entries keeps declaration order and holds every constant. It should also check that each constant still implements analytics.ScreenNamed with its screenName string unchanged, mixed case included.